FaceAlignmentChecker_Factory.create() returns the INSTANCE of a holder class whose name is shared with unrelated factories, such as the kiosk activation key-module factory. That class cannot hold a factory of every type. Each factory's create() should hand back its own single shared instance of its own type.

Right now create() returns InstanceHolder.INSTANCE from the unnamed package. KioskActivationViewModel_HiltModules_KeyModule_ProvideFactory.create() points at that same holder name. One class has one INSTANCE field of one type, so at most one of these factories gets a value of the right type. The rest probably fail to compile or return the wrong object. Adding more fields to the shared class would only grow the tangle. Instead, I give each factory its own small holder in the unnamed package, named after what it holds, and FaceAlignmentChecker_Factory uses FaceAlignmentCheckerFactoryHolder. InstanceHolder stays for KioskSharedViewModel_HiltModules_KeyModule_ProvideFactory only.

The holder builds the factory with its no-argument constructor from another package. I still need to check that this constructor is reachable from there. Every other create() that uses the shared name, except KioskSharedViewModel_HiltModules_KeyModule_ProvideFactory's, needs the same move. The @Singleton scope metadata and the comment saying get() builds a new checker each call stay as they are. A test should check that two create() calls return the same FaceAlignmentChecker_Factory and that two get() calls return distinct checkers.